The row type used across the leanback screens is referred to as `D_2`, a name that tells a reader nothing. Click and selection listeners and the fragments that build rows should refer to it by a meaningful name, `ListRow`, so the browse code is easier to read and maintain.

In `ChannelClickListener`, both `onItemSelected` and `onItemClicked` cast the incoming `Row` to `D_2` before doing anything. Selection only hides the loading indicator. Clicking expects a `ChannelRp.Dradelin.Content` item and throws otherwise. The name `D_2` is unclear. Since every row the fragments append is built as one with a header item and an adapter, it is plainly a list row. I give it the name `ListRow` and leave behaviour alone: the cast stays where it is, before any other logic, so a row of another type still throws exactly as it does now.

This only works if the rename is consistent everywhere. The class declaration itself must change, and so must every import, every cast in the other listeners (movies, category, live matches, recent), and every construction site in the home, category, channel and recent fragments. Comments mentioning `D_2` change too. A compile of the whole project is the real check. I would also have a test confirm that clicks and selections on built rows still reach the listeners without a class cast failure.